When a second caller-info screen opens while an earlier one is still alive, it creates and caches its own banner in the shared static slot. When the older screen is then destroyed, it tears down and clears that banner, and the newer screen loses it. Each screen should release only the banner it created.

Today onCreate builds a new AdView with the activity as its context and stores it in PhoneStateReceiver.adView, so a later instance can reattach it. onDestroy calls destroy() on whatever sits in that static field and nulls it. That was fine while only one screen lived at a time. With overlapping screens, though, the field can be overwritten by a newer instance's banner. The older screen's onDestroy then destroys a banner that another live activity is showing and leaves the next instance nothing to reuse. The same pattern probably exists in CallerInfoActivity, so both need the fix.

I could add a separate static owner reference, but the AdView already carries its creating context. Checking adView.getContext()==this identifies ownership without new state. If the banner belongs to a newer screen, the old screen leaves it alone, and that screen's own onDestroy releases it later. The native ad clearing is unchanged. The comments near creation and teardown need rewording to match. A test should open screen A, then screen B, destroy A, and assert that the static adView is still B's undestroyed banner. Destroying B afterwards should clear it.